The EXIF orientation handling in ImageDefaults compares against bare numbers such as 0, 1, 3, 6 and 8. It is hard to tell which orientation each number means. The code should read clearly, using the standard orientation names the Android EXIF API already provides, with rotation behaviour unchanged.

Right now the method starts `orientation` at 0, and if reading EXIF throws an IOException it stays at 0 and the rotation block is skipped. Otherwise `getAttributeInt(TAG_ORIENTATION, 1)` returns the tag value, defaulting to 1. A non-zero value builds a Matrix, and the values 6, 3 and 8 map to 90, 180 and 270 degree rotations. Those numbers match the EXIF spec, but a reader has to know that by heart. It is also easy to mix them up, for example to assume 3 means 270.

I will swap each literal for the ExifInterface constant with the same value: ORIENTATION_UNDEFINED for 0, ORIENTATION_NORMAL for 1, and ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 for 6, 3 and 8. I will not rewrite this as a switch or add the flip or transpose cases. That would change behaviour, and this is only meant to make the code clearer. Because the values are identical, behaviour stays the same. A missing tag still gives NORMAL, which still creates an identity-only matrix. A test should check that inputs 0, 1, 3, 6 and 8 produce no rotation, identity, 180, 90 and 270 respectively, as before.